The hashCode of NearYouMetricsTrackingEvent goes through a shared helper, SupportUtils.combineInt, whose argument order and arithmetic are unclear from the call site. The hash combining should be written out in place so it is easy to read and check, with the same values as today.

Right now hashCode starts from Integer.hashCode(movements) * 31. It then folds profilesCount, clickOnBucketsCount, clickOnUsersCount, addCount and deleteCount through SupportUtils.combineInt(value, result, 31), and finally adds Boolean.hashCode(zoomUsed). The helper takes the field first and the running hash second, which is easy to misread. I'll write each step as (result + Integer.hashCode(field)) * 31 in the same field order. That keeps what the doc comment describes, including the last step adding 1231 or 1237, and lets me drop the import. Plain int arithmetic wraps on overflow, which should match the helper, but I still need to confirm that combineInt really computes exactly this formula so stored or expected hashes don't change.

The same helpers are being replaced in the other value and tracking classes, so any SupportUtils users that remain still need a look before the class can go. A test should fix the hashCode of one known instance, check that equal instances hash equal, and check that changing any single field changes the result.